Every network request in the app (sign-in, looking up an order code on the home screen, the follow-up lookup after an exchange, and checking an order) runs on the main thread. When the server is slow, or accepts a connection and never answers, the whole screen freezes until the request times out, and some failures end with no useful message. Each screen should stay responsive while its request is pending, and every failure, including a non-OK reply at sign-in, should end in a toast. The existing order-flow tests must keep passing, and this behaviour should be covered.

Right now each click listener calls its screen's sendGetRequest directly. LoginActivity does it in the login button's onClick, IndexActivity does it in the submit button's listener and again when it is opened with exchange_status "1", and CheckActivity does it on the check button. The StrictMode policy these methods install only logs network use on the main thread, so nothing stops the call. The UI is blocked for the full connection and read time. Against a server that takes the connection and stays silent, that means waiting out the request timeout with a dead screen.

The fix is to move each sendGetRequest call onto a thread of its own and post any toast back with runOnUiThread. That is the smallest change that fits how these activities are written: the request code stays as it is, and only the call site and the toasts change. The StrictMode comments that say the request runs on the main thread need rewording. In LoginActivity, the server's error msg toast inside sendGetRequest now runs on the background thread, so it has to be posted to the UI thread as well.

Failure messages need attention while I am in here. CheckActivity's catch currently shows the field msg, which holds the last message parsed from the server. On a network failure before any reply, that field is null or stale. Showing e.toString() instead gives a real message every time. LoginActivity quietly does nothing when the response code is not OK, so I will disconnect and throw an IOException carrying the code, and the catch will turn it into the intent_fail toast. The strings captured by the runnables have to be final.

The tests in OrderFlowTest are where most of the work is, because they assumed performClick finished the request synchronously. I am adding a clickAndWait helper. It snapshots the live threads, clicks, joins any new thread for up to 10 seconds, then idles the main looper so posted toasts and started activities are applied. Thread detection this way could catch unrelated threads, but the bounded join keeps that harmless. signIn, lookUp and the check clicks switch to it, and the test methods now declare throws.

Some work is not started by a click, so the tests also need an await helper. It polls a condition up to 500 times with a 20 ms sleep, idling the looper each round. This covers IndexActivity firing its exchange lookup from onCreate: the test has to wait for peekNextStartedActivity before it reads the next activity. It also covers the notification count after a lookup.

A new test should pin down the actual goal. It signs in, opens a check screen, prepares the home and login screens with valid input, and stops the real server. It then binds a plain ServerSocket on the loopback at port 8765 that accepts connections and never replies. The three clicks (login, submit, check) must together return in under 5 seconds, which would be impossible if any of them blocked on the 40 s timeout. After the socket closes, the pending connections fail and each screen should show its own toast. I wait for the toast count to rise by exactly three and assert it.